The layout code spells arrangements as long chains like Arrangement.INSTANCE.getStart().getStart()…getCenter(). These read as nonsense and hide which arrangement a row or column actually uses. I want each one written as the single arrangement it means, with layout behaviour unchanged, so the code can be read and maintained.

In FractionLabelLambda the full-size row builds its measure policy with Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getCenter(), together with getCenterVertically. The same pattern shows up in CommonBoxContentLambda, DialogContentLambda and WithdrawPassLambda, with chains of different lengths ending in getStart, getTop or getCenter. The result is decided by the last call in the chain, so each chain stands for one value. The extra calls are noise, and they make a reader wonder whether the repeated getStart calls do anything.

I will collapse each chain to its final accessor on Arrangement.INSTANCE: getCenter for this row, and getTop, getStart or getCenter at the other sites. Only the arrangement expression changes. The alignment arguments and the int flags passed to rowMeasurePolicy and columnMeasurePolicy stay as they are, so the layout should be the same. This probably needs to be done in other files too. A check that this row still centres its children horizontally and vertically should confirm nothing moved.